The employee position screen and the nearby location and track code contain misspelled field, method and parameter names, such as seartText and postion. They also contain meaningless names like arg0 and redundant casts. The code should be tidied so it reads clearly, with behaviour left unchanged.

In the employee position activity, the search string read from the intent lives in a field called seartText. The click handler for a position row reads the tag into a local called postion and then casts the element it gets from list to Track. I want to rename these to searchText and position. The cast can probably go, since list appears to be typed with Track elements; I should confirm its declaration before dropping it, or the code won't compile. The intent extra key "SeartText" must stay as it is, because the sending activity writes it under that exact key. Renaming the key here alone would quietly hand back null.

The same cleanup applies elsewhere. The location service's onBind and onStatusUpdate parameters get descriptive names. The track replay activity drops a redundant cast and renames calAminTimeLength to calcAnimTimeLength, so every caller of that method must be updated too. Since behaviour should not change, the checks are that everything compiles, the search text still arrives, and tapping a row still opens the track view.